The Launcher walkthrough, which steps from Splash through each started screen until it reaches QuickTour, has its own hand-rolled code for waiting on the next started activity and for advancing the main looper. That logic probably duplicates shared test helpers, so the timing behaviour can drift between tests. Launcher should use the common waiting behaviour and keep its overall budget of about thirty seconds per screen.

Right now Launcher polls for the next activity itself. It runs up to 300 iterations, and each one calls its private run(100), which sleeps the thread and idles the main looper for 100 ms, then asks shadowOf(screen).getNextStartedActivity(). After it builds the next activity it calls run(500). This duplicates what the project's Fixtures helpers appear to provide. The total wait, 300 × 100 ms, comes to 30000 ms, so I pass 30000 to Fixtures.nextStarted and call Fixtures.run(500) for the settle step. That lets me drop the private run method and the imports only it and the polling loop used: shadowOf, Looper and Duration.

Before I rely on Fixtures.nextStarted, I still need to check that it returns null when it times out rather than throwing. Launcher depends on that to print "The app stays on …" and return. I also want to confirm it advances the looper in real time as well as shadow time, because the splash may wait on either clock. Its polling step may differ from 100 ms, which is fine as long as the total budget holds. A test run should show the same chain of screens ending at QuickTour, and the stay-on message when no activity starts.